On the contact search screen, pagination misbehaves in two ways. First, if a load-more request fails, the whole list is replaced by the error/empty view, even though the already loaded rows are still valid. Only the footer should show the failure, so the user can retry. Second, if the user refreshes while an older load-more is still in flight, that stale response can land after the refresh and append rows from the old query or page. Stale load-more results and errors from before the latest refresh should be ignored.

Today `loadContacts` picks page 1 on refresh and otherwise uses `page`, then subscribes to `getContactEnterList`. `onNext` handles the response without checking whether it is still current. `onError` calls `mRootView.refreshEmptyView(t.getMessage())` whenever `mRootView` is non-null, whatever the request type. So a failed load-more wipes the visible list. A load-more that was already running when a refresh started can also finish later and append into the freshly refreshed adapter, mixing old and new results.

I want a cheap way to tell whether a load-more belongs to the current refresh generation. I'll keep a private counter, `refreshSerial`, that goes up on each refresh, and have each call capture its value in a local `serial`. In `onNext`, a load-more whose captured serial no longer matches is simply dropped. Refresh responses are not checked against the serial. In `onError`, a load-more marks the footer with `adapter.loadMoreFail()`, but only while it is still current, so a stale failure does not flag a footer that belongs to the new list. Refresh failures keep the existing empty-view behavior.

I'm choosing this over cancelling the earlier Disposable because the presenter doesn't obviously hold one per request, and the counter needs no extra bookkeeping. Everything runs through the main-thread callbacks, so probably no synchronization is needed. A test should check three things. A load-more failure calls `loadMoreFail` and not `refreshEmptyView`. A refresh failure still shows the empty view. A load-more response or error that arrives after a newer refresh changes neither the adapter nor the footer.